In the archive screen's badge, the icon inside the 34-size badge box is drawn with the accent's tint color. It should use the accent's solid color, so the icon stands out clearly against the badge and matches the intended look of the accent.

Right now the badge composable sets up the badge box, applies the modifier, and then calls material.IconViews.icon with accent.tint as the color. It forwards bits 1 to 3 of dirty for the icon's change state and passes a size of 18 from layout.Sizes.size. The tint variant is probably the lighter shade, likely the same family used for the badge background, so the icon blends into the box instead of standing out. The fix is to pass accent.solid in that color slot and leave everything else alone.

The dirty mask dirty & 0xe | 0x1b0 stays as it is, because it describes the change state of the parameters, not the color value. Swapping one field of the same accent object doesn't change which inputs the icon depends on. The title styling after composer.end(true) is a separate concern and stays unchanged. Another option would be to restyle the badge background, but that would affect more than the icon. A screenshot or UI test should check that the badge icon renders in the accent's solid color for each accent.